The unit renderers are wired to the dependency-injection framework and the Flexbox library through short, opaque names: an injector type called a_2, a host interface called d_2, a null-check helper in e.c.a.d.a_2, and a raw write to a field named q on the Flexbox layout params. Nobody can tell from the code what these are, and the error thrown for a wrong host activity names an unreadable class. The renderer should use the frameworks' public, named API, keep the same behaviour, and report a readable interface name when the host does not provide an injector.

Today, in UnitRenderer.onAttach, I check whether the activity is an instance of d_2. If it is, I call c() on it to get an a_2 injector, null-check it through e.c.a.d.a_2.f with a message ending in ".rendererInjector returned null", and pass it to injectInto. If it isn't, I throw a RuntimeException that pairs the activity's canonical name with d_2's. After that I compute a flex basis with BigDecimal, rounding with FLOOR to two places, and assign it straight to layoutParams.q. The abstract injectInto takes an a_2<Object>.

These are really Dagger's HasAndroidInjector, its androidInjector() method and AndroidInjector<Object>, and q is Flexbox's flex-basis percent. I'll use those names directly. For the null check I'll use Objects.requireNonNull with the same message. It fits better than any framework helper. I'm keeping the message text as it is, even though it still says "rendererInjector". For Flexbox I'll call setFlexBasisPercent instead of writing the field. The setter is the supported path and should set the same value. The order stays the same: injection first, then layout, and a view without FlexboxLayoutManager params still fails on the cast.

Changing the abstract signature touches every subclass. SingleUnitRenderer and NearbyUniRenderer override injectInto(a_2) and call a(this), so they need to switch to AndroidInjector and inject(this). EmptyViewRenderer does the same host check with its own InjectorProvider/UnitInjector types, so I'll move it onto HasAndroidInjector too. That way every renderer expects the same host interface. I also need to check that the hosting activities really implement HasAndroidInjector. Otherwise, after this change, attaching a renderer throws.

For tests: attaching to an activity that doesn't implement HasAndroidInjector should throw a RuntimeException whose message contains HasAndroidInjector's canonical name. A host that returns a null injector should throw a NullPointerException with the rendererInjector message. A valid host should have injectInto called before the layout params are set. The flex basis percent on the view's params should equal the floored two-decimal value.